The locale utility type now lives at app.language as LanguageMigrator, but the ProfileSubActivityHost injector and other generated injectors still import locale.LocaleUtility. The build breaks until every injector refers to the moved type.

Right now ProfileSubActivityInjector imports locale.LocaleUtility. In inject it declares a local of that type from component.localeUtility.get(), then calls target.getClass() as a null check and assigns fields such as preferenceProvider. The provider behind component.localeUtility probably now yields app.language.LanguageMigrator, so the old import no longer resolves. I'm only swapping the import and the local's declared type. The field name localeUtility and the provider name stay as they are, so nothing on the component has to change, and the call order is untouched: the locale object is still fetched before the null check.

The same swap has to happen in every injector that holds this local. That includes the WebView, Ugc, BelleBex, coupons, profile and premium injectors. Several of them also import PlaybackController, which now sits under app.player.playback. What proves the work is done is a successful compile with no remaining locale.LocaleUtility references, plus a check that injection still fills preferenceProvider.